The network model classes carry inline comments that only restate what the code plainly does. Examples are notes that subscribeOn/observeOn move work between threads and that getMessage() may be null. They add noise without adding information. They should go, so the request code reads cleanly. Behaviour stays exactly as it is.

In LoginApiImpl.login the request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Two comments sit next to that code: one explains the threading and one warns that e.getMessage() may be null before it reaches callBack.onFail. Both repeat what the code or the RxJava contract already says. The same kind of narration appears in the other model classes, including SessionModel, DeliveryManImpl, MemberDetailImpl, OrderDetailImpl, ManagerOrderImpl, UserInfoModel and OrderListImpl, so I am taking it out everywhere at once. I am not rewording the comments, because a reworded comment would still just describe the code.

I am only deleting comments. The scheduler chain, e.printStackTrace() and the onFail(e.getMessage()) call all stay the same. Callers can still get a null message; that is existing behaviour, and this cleanup does not try to change it. There is nothing new to test. A build, plus checking that login still reports success and failure on the main thread, is enough to confirm nothing moved.